ComponentStyle and LabelStyle each repeat their type id as a string literal in both constructors, and only a comment asks that these literals stay equal to TYPE_ID. If someone edits one and not the other, saved and loaded styles quietly stop matching. The type id should have one source only.

Right now ComponentStyle declares TYPE_ID as "component-style", yet both constructors hand the literal "component-style" to AbstractStyle. That goes for the one taking a font, colours and a TextMode, and also for the one reading from a StorageReader. LabelStyle works the same way with "label-style", and it has a comment saying the literal must equal TYPE_ID. Nothing makes the strings agree except that comment, so a rename would leave the written and read ids out of step. I'll make the constructors call super with TYPE_ID itself. Then I'll cut down the javadoc on TYPE_ID and remove LabelStyle's "must equal" comment, since neither has anything left to warn about.

Nothing changes at runtime, because the values are identical. The other AbstractStyle subclasses probably follow the same pattern and still need a look. A test should build each style through both constructors and assert that its type id equals the class's TYPE_ID. A write-then-read round trip through storage would confirm the id survives.